Network calls in the app report their outcomes in two different ways. The payment endpoints and the case endpoints each wrap Retrofit results on their own. They disagree on what a successful response with an empty body means, and on what message the user sees when the connection fails. Screens that do the same kind of request can therefore react differently. I want every call to go through one shared success and failure handling, so behaviour and messages are consistent and only need to change in one place.

Right now PaymentApi carries its own small Then interface and an answer(ok, failed) factory. It calls ok only when the response is successful and the body is non-null, otherwise failed with ApiClient.errorMessage(response). On a transport failure it passes t.getMessage(), which can be null or technical. Separately, CaseApi.enqueue builds its own anonymous Callback. It hands response.body() to done whenever isSuccessful() is true, even if that body is null. On failure it sends the fixed text "Please check connection and try again." The two helpers have drifted apart, and the cause is simply that the callback logic lives in two interfaces.

ApiClient already owns errorMessage, so it is the natural home for one generic callback(done, error) taking java.util.function.Consumer values. I am not promoting PaymentApi.answer to shared use, because it would tie the case endpoints to the payment interface and to its nested Then type. CaseApi.enqueue becomes a one-line delegation. PaymentApi.answer and Then go away, and ignored() is rebuilt on the shared callback. Every presenter that called PaymentApi.answer switches to ApiClient.callback and imports ApiClient. Their lambdas and view::showToast method references fit Consumer without further edits. I still need to check the callers not covered here.

The shared callback has to settle the two disagreements: how a successful response with a null body is treated, and which message a transport failure produces. I want a null body routed to the error path rather than handed to success lambdas that dereference it, like answer.getCouponsAvailable(). I also want the user-friendly connection message. Tests should pin all four paths: success with a body, success with a null body, an error response whose message comes from errorMessage, and onFailure producing the connection message.